When the program runs an app that uses the Alipay SDK's pay, the run treats everything as idle while a thread is waiting on a timed ConditionVariable. That wait only ends once the clock this run moves reaches its deadline, so it should count as ongoing work and not as idle.

Today `working()` goes through `Thread.getAllStackTraces()` and reports work only when some thread other than the current one is RUNNABLE and its top frame is not native. Native frames, such as a socket read or a poll, count as waiting. A thread in TIMED_WAITING never counts. The Alipay SDK's pay parks a thread in `android.os.ConditionVariable.block` with a timeout. That thread resumes once the clock this run advances reaches the deadline, so the caller should probably keep advancing and not conclude nothing is left. That needs a look.

I add a second check. A TIMED_WAITING thread whose joined stack string contains "android.os.ConditionVariable.block" counts as working. I match the string over the whole stack, not just the top frame, because the block call probably sits below `Object.wait` frames. I keep the check narrow to that one method so ordinary sleepers and timed waits still read as idle. This check does not exclude the current thread, which can't be TIMED_WAITING while running it anyway. A test should pin down that a thread blocked in a timed `ConditionVariable.block` makes `working()` true, and that an unrelated `Thread.sleep` does not.